The daily activity totals read from Health Connect are wrong in three ways. Swimming is counted from "other workout" sessions, not from actual pool or open-water swims. When several sessions of the same type happen in a day, only the last one processed is kept instead of the sum. On a day with no sleep records, the sleep total is never stored. The totals should sum every session of each type and count real swimming sessions. A sleep-free day should still save its sleep total. These numbers feed stored preferences and the posted model, so users currently see understated or misattributed activity.

Today `parseExerciseDataSet` aggregates one `ExerciseSessionRecord` and, per activity type, assigns that session's distance and duration straight into `dailyHealthConnectActivitySessionDataModel` and the matching preferences. The doc comment says so plainly: values replace what is there, so the last session of a type wins. It only writes types whose local total is above zero. Everything else keeps the empty value from `resetActivityPreferences`. Inside the type switch, swimming is keyed on `EXERCISE_TYPE_OTHER_WORKOUT`, which misattributes generic workouts and ignores real swims.

The fix for the totals is to accumulate. For each distance and duration field I add the session's value to the model field with `+=`. Then I write the preference from the model's running total rather than from the per-session local. For durations the model keeps milliseconds as a Double, so the preference becomes `Utils.convertMilliSecondsInSeconds` of that Double converted to Long. The per-session Log lines can keep logging the single session's seconds; that is still useful diagnostics. I considered summing inside `readDailyActivity` before a single write. But the function posts the model after every session, so accumulating in place keeps that behaviour and touches less code.

Accumulating only works if the model starts clean. Otherwise every call to `readDailyActivity` would stack onto the previous day's or previous refresh's numbers. So right after `resetActivityPreferences()` I replace `dailyHealthConnectActivitySessionDataModel` with a fresh `HealthConnectActivitySessionDataModel()` before launching the coroutine. I do it outside the launch so that the reset happens synchronously alongside the preference reset. I should probably check that `HealthConnectActivitySessionDataModel` has a no-argument constructor with zero defaults, and that the field is a `var`. Any observer holding the old instance will see the new one at the next post, which seems acceptable.

For swimming I match both `EXERCISE_TYPE_SWIMMING_OPEN_WATER` and `EXERCISE_TYPE_SWIMMING_POOL` and drop `OTHER_WORKOUT` from that branch. Other workouts then fall to whatever default the `when` has, probably nothing. That is correct: they are not swims.

The sleep path currently reads `response.records[0]` even when there are no records. That throws, and the empty catch swallows it, so `sleep_time` is never written despite `sleepTime` being computed. I add an explicit empty check that stores `sleep_time` and returns from the launch. The other sleep preferences stay at the values they were reset to. This is clearer than relying on an exception for control flow, and it keeps the earliest-start/latest-end logic untouched for the non-empty case. The existing comment needs rewriting to describe the new behaviour.

Tests should pin down several things. Two walking sessions of 1000 m and 500 m yield 1500 m in both the model and `walking_distance`. Durations sum in milliseconds in the model and appear as summed seconds in `walking_time`. A second `readDailyActivity` call does not double the totals. A pool swim and an open-water swim both land in swimming. An `OTHER_WORKOUT` session contributes nothing to swimming. A day with zero sleep records still stores `sleep_time` and leaves the other sleep preferences at their reset values without hitting the catch.